Two test classes, RaceTest and FieldTest, each carry their own private copy of a helper that opens a row's time-picker popup, sets its number wheels and taps "确定". Each also has its own recursive view collector. The copies differ only in how many wheels they set and what values they hard-code. The helper should live once in the shared test base class, so any test can drive a time picker with whatever wheel values it needs.

Both private pickTime methods follow the same steps. They click the row, take the content view of the latest popup window from the Robolectric shadow, flatten its view tree with a private collect method, and gather the NumberPickers. They then set the pickers by fixed index and click every TextView whose text is "确定". RaceTest assumes four wheels and hard-codes month 12 and minute 0. FieldTest assumes two wheels and hard-codes minute 0. The only real difference is the list of wheel values, so the shared version in AppTestCase takes them as varargs and applies them in tree order.

I stop after the last supplied value rather than indexing into a list. This means passing fewer values than there are wheels leaves the rest untouched instead of throwing. Passing more values than there are wheels is silently ignored, which is looser than the old get(n) calls. The tree walker becomes a protected collectViews so subclasses can reuse it too. AppTestCase needs imports for ViewGroup and NumberPicker. Each caller now spells out the values it used to get for free: Race calls gain the leading 12 and trailing 0, Field calls gain the trailing 0. The existing race and field publishing tests, passing the same wheel values as before, should confirm that the shared helper behaves exactly like the removed copies.